The final onboarding success screen should disable the navigation button through the same screen-state field the other onboarding steps use. Its shared activity view model should also be reachable from outside the fragment, matching the sibling screens, so its state can be checked directly.

Right now this fragment edits the current screenState value in place. It clears isNavButtonEnabled, sets the title to finish_step_onboarding_complete_screen_title and then republishes the state. Some sibling onboarding fragments already set `enabled` on the same shared state object. So isNavButtonEnabled is probably an outdated name that no longer matches the state class, or it is at least inconsistent with those other steps. I'll switch this fragment to `enabled` rather than adding an alias on the state class, so there is one name for one meaning. The in-place edit and the republish stay as they are, and the trailing republish still runs even when there is no current state.

The viewModel property is private here, while most of the other onboarding fragments are being opened up in the same way. I'll drop the modifier so tests, and probably helpers, can reach the activity-scoped OnBoardingActivityViewModel. A test should confirm that once this screen is displayed, the shared state has `enabled` false and carries the final-step title, and that a missing state doesn't crash.